When the settings editor for a PC option such as screen size is opened with a game controller, the controller's focus does not land inside it. The user then cannot pick another value with the pad. The editor should take the focus on the current option, scrolled into view, like every other dialog in the app. A pad-only user should be able to move to a neighbouring option and choose it, and the PC should keep that choice.

The editor dialog builds its LazyColumn with a default list state and gives no focus request, so nothing in it takes the controller's focus when it opens. I plan to request focus through the app's dialog-focus helper on the current option, or on the first control when no option matches. I will also start the list state at that index so the row is composed and can take the focus. Starting the list at the current index has a cost for the route test. That test picks its "wanted" option as the first one that differs from the current value. Once the list opens scrolled to the current entry, that option may sit above the viewport and not be composed. So I want to pick the neighbouring option instead: the next one, or the previous one when the current is last.

This probably assumes the current value is among the options and that there are at least two. It also assumes enough options follow the current one that the rows near it stay composed. An activity-level test should pin the pad flow end to end. It opens My PC, moves right and down to screen size, and presses A. Then it checks that the current option is focused, steps with the matching D-pad key, chooses, and verifies the stored value.